Extracting a zip archive reports success to the caller even when it fails. If reading or writing an entry throws, the error is only printed, the handler still hears that all went well, and a half-written file can stay on disk looking like a real one. Cancelling the task also does not stop the extraction loop, which keeps unpacking to the end. The handler should learn the true outcome. An entry cut short by an error should not remain on disk. Cancelling should stop further entries from being extracted.

Today unzip() wraps the whole extraction in a try that catches IOException and prints it, then returns whatever extractedSize had reached. The completion path calls mHandler.onFinished(true) no matter what, and the existing comment says so outright. Making things worse, copy() catches its own read and write errors, prints them, closes both streams and returns the partial count. So a failure in the middle of an entry never even reaches unzip(). The loop goes on to the next entry and leaves the truncated file where it is.

My fix is to let copy() rethrow after logging, declaring throws IOException, and to update its javadoc to match. Its finally block still closes both streams. In unzip() I wrap the copy of each entry so that on IOException the partly written file is deleted and the exception rethrown. That is why I open the input stream from zipFile.getInputStream(entry) before creating the ProgressReportingOutputStream: if getting the entry stream fails, no empty output file has been created yet. The outer catch then sets extractedSize to -1, and the completion path passes size >= 0 to onFinished.

A size of 0 still counts as success. An archive with only directories, or one where every file already exists and is kept, is a genuine success. I use a sentinel instead of a separate flag because the task already carries a Long result. The loop condition also checks isCancelled(), so cancelling stops before the next entry begins. An entry that is already copying still runs to completion.

Callers of onFinished may need a look, since they can now receive false. Tests should check three cases. First, a stream that throws halfway through an entry gives onFinished(false) and leaves no file for that entry. Second, a good archive gives true. Third, a task cancelled between entries does not write the remaining ones.